InterestsRepositoryImpl still takes its API-manager dependency as the old ApiManagerProvider interface. Most other repositories, use cases and interceptors are moving to the named ApiManager abstraction, and ApiManagerImpl is switching to implement it. This class should follow so the dependency graph wires one consistent type.

Today InterestsRepositoryImpl has a constructor parameter, oddly called deviceInfo, typed as ApiManagerProvider from the unnamed package. It also imports InterestsRepository from that package. Elsewhere, ApiManagerImpl is switching to implement ApiManager instead of ApiManagerProvider. CredentialsRepositoryImpl, UserRepositoryImpl, SendDocumentUseCase, AccessDeniedInterceptor and RepositoryProviderFactory are all moving to com.talvilin.manager.api.ApiManager. If this class keeps asking for the old type, it probably cannot be given the ApiManagerImpl instance, and the wiring would likely break.

I am retyping the parameter to ApiManager and changing the import, and keeping the name deviceInfo so the constructor's shape and order stay the same. The InterestsRepository import goes away, as the imports for UserRepository and AppointmentRepository do elsewhere. That suggests the interface now resolves from this class's own package, which I still need to check. Any factory that builds this class must now pass an ApiManager. A test should build the repository with an ApiManager and check that the provider wiring resolves without a ClassCastException.